The main screen's drawer has a wallet entry, but tapping it only closes the drawer, so passengers cannot see their balance or top up. Also, when a trip ends and is waiting for the fare to be paid, the call-car area shows nothing, because the state handler returns early for every state. Passengers need a screen for paying the remaining fare in that state. Once payment goes through, they should see a payment-success confirmation, so they know the trip is settled.

Right now `MainActivity`'s click switch sends everything except `btn_toolbar_return` to the default branch. For `nav_purse` that default just closes the drawer. `setMainCallCarState` declares a `BaseFragment` but has only a `default: return`, so no state ever puts a fragment into `framelayout_carcall`. I'll add a `nav_purse` case that starts the wallet activity. I'll also add a case for state 5, the unpaid trip, that builds `TailPaymentFragment`.

After the switch, the shared tail applies the bundle as arguments. It then records `mainCallCarState` and `currentFragment` and replaces the container. That keeps `getMainCallCarState()` and `currentFragment` in step with what is displayed. I'm using `commitAllowingStateLoss` because a state change can probably arrive after `onSaveInstanceState`, for example while the user is out in the WeChat or Alipay client. A plain commit would throw there. The `default: return` stays, so any other state still leaves the screen untouched.

For success, the tail-payment fragment raises a "paysucces" event, and that event comes in off the main thread. Payment results are reported through a network callback before they reach `RechargeManager.notifyPaySuccess()`. So `showPaySucces()` wraps the bottom-sheet `show` in `runOnUiThread` and doesn't touch the fragment manager directly.

A test should check four things. The wallet item opens the purse screen rather than just closing the drawer. State 5 puts `TailPaymentFragment` in the container with the passed arguments and updates `getMainCallCarState()`. An unknown state changes nothing. A success signal from a background thread should show the sheet without crashing.